The ARX file parser catches IOExceptions during parsing, logs them at debug level, and carries on as if parsing succeeded. Callers never learn that the file was truncated or unreadable. Read failures should reach the caller, so a broken or partial parse can't be mistaken for a successful one.

Right now both parse paths in ARXParser wrap their reading loop in a catch for IOException. The handler writes a debug message when debug logging is on, and then lets execution fall through to the finally block, which closes the reader. The comment near the second loop even says the final fireEvent(new ParseEvent(2)) is skipped on an IOException because the exception is logged and swallowed. So the caller sees a normal return with no completion event and no error. The fix is to rethrow the same exception after logging. That keeps the debug output and still runs closeFileReader in the finally block, and I update the comment to say "rethrown".

I'm choosing a plain rethrow over wrapping the exception or returning a status flag. It keeps the original exception type and stack trace, and it needs no new API. I still need to check that the enclosing methods already declare IOException, and that callers handle it rather than relying on a silent return. A test should feed a reader that fails partway through. It should assert that the IOException propagates, that the reader is still closed, and that no completion event fires.